The cart adapter launches the address screen and the phone verification screen with bare numeric request codes, 6475 and 7654. The cart activity has to match these same numbers by hand in its result handling. Nothing ties the two together, so a typo or later edit on one side silently breaks the address and phone-verification flows. The codes should have one shared definition.

In MyCartRecyclerAdapter, the add-address flow calls activity.startActivityForResult with 6475, and phoneNumberLogin does the same with 7654. CartActivity's onActivityResult switches on those same two literals. The only thing connecting the launch to the handler is that both places happen to repeat the numbers. The comments above each call say what the number means, but the compiler checks none of it. Other screens follow the same pattern: AddAddressActivity uses 9091, and the menu adapter uses 3210 for customizations.

The project already has a Constant utility class. I'll name each request code there once and point both the adapter and CartActivity at the same name. Constant probably needs to be imported here, so that still needs a look. The values must stay the same and unique. CartActivity's switch needs compile-time constants, so the fields have to be static final ints. A test should launch both flows from the adapter and check that each result still reaches its own branch in CartActivity.